The UI code passes lambdas around through home-grown interfaces whose names say nothing about what they do. A one-argument callback is typed as `MenuNavigator`, a two-argument one as `SuspendFunction`, and a three-argument one as `ThreeArgFunction`, even when it is a draw block, a semantics block, a slider callback or a card icon. This misleads anyone reading the code. It also keeps these callbacks apart from ordinary Kotlin function values, so they cannot be handed to or taken from Kotlin code directly. The callbacks should use the standard Kotlin function types throughout, with no change in behaviour.

Today `SpiderComponents` types every callback with one of the project's own interfaces. `Icons.canvas` receives its draw block cast to `MenuNavigator`, and so does `Semantics.semantics`. `ChipLabel` takes `onValueChange` as a `MenuNavigator`. `SpiderCard` takes its optional `icon` as a `SuspendFunction`. The counter helper casts a remembered `SuspendBlock` to `SuspendFunction` and passes a `CounterEffect` to `Modifiers.launchedEffect` under that same type. `drawSparkline` also takes a `SuspendFunction`. The names are wrong for almost every use. `SuspendFunction` is also used for plain composable content, not only for suspension, and `MenuNavigator` is used for drawing. What these interfaces really describe is arity, which is exactly what `Function1`, `Function2` and `Function3` express.

The root cause is that the codebase has a private function hierarchy running alongside Kotlin's. As long as it exists, any Kotlin lambda, or any library API that expects `kotlin.jvm.functions` types, probably needs an adapter at the boundary. The misleading names also make the code harder to follow. I will replace the types outright rather than rename the interfaces or have them extend the standard ones. Renaming would keep the parallel hierarchy. Extending would leave two types per arity and still invite casts in both directions.

In this file the change is mostly mechanical. I add imports for `Function1` and `Function2`, then retype the casts on remembered values, the `ChipLabel` and `SpiderCard` parameters, the local `iconValue` and `block` variables, the counter's `task` and effect cast, and the `drawSparkline` parameter. I keep the raw types in signatures, because the existing code already works with raw `Object` arguments and results. Classes that implement the interfaces will implement `Function1<Object, Object>`, `Function2<Object, Object, Object>` or `Function3<Object, Object, Object, Object>` instead.

The change has to spread beyond this file:
- The recompose scopes `ChipLabelScope` and `SpiderCardScope`, plus `ToggleContent`, `AppRoot` and `IconDrawLambda`, change which interface they implement and the types of their fields.
- `ModifierCompanion.foldIn` and `all` must match the new `Modifier` signatures. The `Modifier` interface itself needs the same retyping.
- `DungeonSolvedContent` moves to `Function3`.
- Callers such as `Directions.k` and `BoardUi.board` change their parameter types.
- `Icons.canvas`, `Semantics.semantics`, `Modifiers.launchedEffect` and the `ModifierNodeElement` constructor have to accept the standard types too. I still need to check those.

The risky part is the casts, since they are only checked at runtime. `DrawModifier`, `LabelSemanticsLambda`, `ConstantLambda`, `NodeInvalidator`, `SuspendBlock` and `CounterEffect` are all stored in the composer and later cast. If any of them still implements an old interface, the code compiles but fails with a ClassCastException when first composed. I need to check each one, and whether their single method is already named `invoke` with a matching arity. `SuspendBlock` is built with arity 2 and a null continuation, so it should end up as a `Function2`. The null case for `icon` must keep working. When bit `0x20` of defaults is set, `iconValue` takes `icon`, and that value may be null. The null check on `iconValue` still chooses between drawing the icon and the padding rule based on whether an icon is present.

A test should compose `SpiderCard` both with and without an icon. It should check that no cast fails and that the icon block is invoked. It should compose `ChipLabel` and confirm that `onValueChange` receives the new value. The counter helper should launch its effect and update its state. `ModifierCompanion` should still return the initial value from `foldIn` and true from `all`. Finally, `drawSparkline` should still scale a point by the width taken from the packed size.